The audio playback screen has its default track address hardcoded to one fixed server. When the media server moves or differs between builds, playback breaks unless the code is edited. The track address should follow the app's configured media host, as other media screens already do.

In VfbofangDelegate, the field nextUrl starts as a literal absolute address to one machine, with the path music/track.mp3. Other screens already build media paths with Doger.getConfiguration(ConfigKeys.IMAGE_SERVER_HOST), and VfWorksMusic and VideoViewDelegate are moving to that same pattern now. So the cause is simply a leftover literal. The fix is to build nextUrl from the image server host plus the relative path "music/track.mp3". I am keeping the existing key rather than adding a separate media-host key, to match those neighbours.

There are a few edge cases. The relative path has no leading slash, so it depends on the configured host ending in a slash; the value passed to withImageHost probably needs checking for that. The field is set when the object is built, so configuration must already be done by then, most likely during app init. If the key was never set, getConfiguration returns null, and the address would start with "null". I also need to add the ConfigKeys and Doger imports. A test should check that with a configured host, nextUrl equals that host followed by music/track.mp3.